The names in the customer app's view code are inconsistent and misleading. The CardViewStateSetter fields on coupon and taxi-option view holders are called tapHandler and clickHandler, although they set enabled, visible and selected state rather than handle taps. Some setter overrides also use parameter names that do not fit, such as setEnabled(visible) and setVisible(isViewVisible). Readers and tests should see one accurate naming scheme.

Today CouponViewHolder holds its CardViewStateSetter in a field called tapHandler, and TaxiOptionViewHolder holds its own in clickHandler. Tests call setEnabled and setVisible through these fields and then check the disabled overlay, isEnabled, isSelected, the current background, the name text colour and the tick visibility. That is state-setting, not tap handling. So I will rename both fields to stateSetter to match the class they hold. I will rename rather than wrap or alias, because an alias would keep the wrong name alive. The same cleanup covers SosButtonView.setEnabled, whose parameter is called visible, and TripInfoCostView.setVisible, whose parameter is isViewVisible. I will rename these to enabled and visible. Behaviour stays the same: SosButtonView still ignores setEnabled, and the cost container still toggles between VISIBLE and GONE.

Every caller has to follow the renames, including CustomerAccountScreensTest, CustomerScreensTest and probably some adapter code that still needs checking. The confirm-order test also moves from progressBar to progressBarContainer for R.id.progress_bar_container. That property rename probably needs a matching change in the activity. The existing assertions should pass unchanged through the new names, so they pin down that nothing changed in behaviour.